The dog-card observers and the image compression callbacks name their callback parameters p0, which makes them hard to read and review. Give these parameters descriptive names, such as the response, the throwable, the file and the path. Behaviour must stay exactly as it is.

In DogCardUploadKeyObserver, onNext takes a CommonGson<String> called p0 and onError takes a Throwable that is also called p0. With two different meanings under one name, the branching in onNext is hard to follow. When status is 1 and type is 1, the code stores the result in presenter.key and then calls uploadApply. Any other status shows the message. onError prints the stack trace and shows getMessage(), falling back to toString() when that is null. I'll rename the parameters to gson and e. The sibling observers, along with CompressResultListener and CompressFilter, get the same treatment, with file and path where those fit better. I'm renaming rather than restructuring so that the whole change stays a rename with no risk.

This is a pure rename, so the important thing is that every usage of the old name is updated. Each parameter is local to its method, so nothing outside the method depends on the name. The existing comments still hold: key is assigned before uploadApply, and with status 1 but another type nothing happens. Any existing tests of these observers should pass unchanged, and no new test is needed.